The sign-in screen shows a warning about using mobile data when the device is on a mobile connection. If that screen is rebuilt while the warning is open, for example on rotation, the warning probably does not come back in a usable form. That can leave the user on a screen with no sign-in choices and no way to continue. After a rebuild, the new screen should show the warning again, as its own dialog. Confirming it should reveal the sign-in buttons, such as email sign-in, on that new screen.

The sign-in tests already have one case that puts the device on mobile data. It reaches the Robolectric shadow of the ConnectivityManager and sets an active NetworkInfo of TYPE_MOBILE in the CONNECTED state. It then launches through AppStartTest.launch and AppSteps.next to LoginActivity and checks that btnApple is INVISIBLE. A second case needs the same setup, so I'll move those connectivity lines into a small static helper, onMobileData. Both tests will call it, and the existing Apple test keeps its behaviour.

The new scenario starts on mobile data with the UseMobileData setting switched on through NPreference. The test goes to the sign-in screen and reads the latest dialog from ShadowDialog. It checks that the dialog's message view holds the warning_data string. Then it calls recreate on the activity and idles the main looper so the new instance finishes starting. The risk is that the warning was tied to the instance that has just been destroyed. If so, confirming it acts on dead views, and the new screen never reveals its sign-in choices. I still need to look at how LoginActivity decides to show the warning and what it does on confirm. The fix should belong to each instance of the screen, not survive on the old one.

I considered keeping the same dialog object across the rebuild. What matters to the user, though, is that the screen in front of them shows the warning and reacts to it. So the test asserts with assertNotSame that the dialog after the rebuild is a different object from the first. After AppSteps.confirmDialog, it reads btnEmail through the new dialog's getOwnerActivity rather than through the old signIn reference. That pins the check to the activity that owns the current warning. If the warning were only re-shown against the destroyed instance, the visibility check would be made on the wrong screen. For that to work, the warning has to be created with its owner activity set.

Edge cases I want to keep in mind: confirming must not depend on state the old instance held, and the old dialog should not linger or be counted as the latest one. The test does not cover the case where the user has already confirmed before a rebuild, so I will leave that behaviour alone here. Separately, the older login flow is getting a test for a kept email-link sign-in whose address no longer has a link method. In that case the sign-in choices should show, so both screens end up offering choices instead of a dead end.